Coroutine launches across the app, including the save, create and fetch actions in SaveClickListener, get their scope from the unclear helper `l5.y_2.k(...)`. A reader can't tell that this returns the owner's lifecycle scope. Every such launch should name the scope explicitly through the standard AndroidX lifecycle API. Work must still stop when the owner's lifecycle ends.

In SaveClickListener, each of the three branches that pass their checks calls `editDialogFragment.showSaving()`. It then launches a coroutine through `h4.a_2.I(l5.y_2.k(editDialogFragment), null, ..., 3)`, with SaveServiceCoroutine, CreateServiceCoroutine or FetchServiceCoroutine as the body. Comments elsewhere in the project say these launches are tied to the owner's lifecycle scope. That makes `l5.y_2.k` probably a lifecycle-scope getter under a name that says nothing. I want `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(...)` at each call site, so the scope is obvious. I am not adding a local wrapper, because that would just be another opaque name. The context, the final argument 3 and the coroutine bodies stay as they are.

The same swap has to happen wherever `l5.y_2.k` is used: ClientPickerFragment, ServiceEditFragment, ServiceDetailFragment, PhotoPickerSheet, CallbackAdapter, ReportMenuAction and others. In two files the `l5.y_2` import becomes a `LifecycleOwnerKt` import. Call sites that pass `n()` instead of `this` must keep passing `n()`, because that choice decides which lifecycle cancels the job. ReportMenuAction passes `l5.g0_2.b` as the dispatcher with a final argument of 2, and both of those must stay. A test should check that closing the dialog while a save is still running cancels the coroutine. It should also check that a failed validation check still returns without calling showSaving or launching anything.